The add-playlist dialog listener is cluttered with needless casts, a throwaway string variable and a null listener stored in a local before being passed. That noise makes it harder to read and maintain. I want it cleaned up so it reads plainly, with the dialog behaving exactly as it does now.

Right now PlaylistAddClickListener builds an AlertDialog with an EditText for the name. It casts that EditText to View before passing it to setView, and casts the PlaylistNameDialogListener to DialogInterface.OnClickListener for the Add button. For Cancel it stores the label in a local string and a null listener in a typed local, then passes both with a CharSequence cast. None of these casts or locals change which overload is chosen or what happens at runtime. They only add noise. The same kind of redundant binding casts are being removed from other listeners alongside this one.

I'll pass editText, positiveListener, "Cancel" and a bare null straight to the builder. Then the DialogInterface import goes unused and should be dropped. It's worth checking that PlaylistNameDialogListener really implements DialogInterface.OnClickListener, since the cast was hiding that. I also need to make sure a literal null for the negative button still resolves to the right setNegativeButton overload. A check should confirm that Add still reads the field's text only on press and that Cancel only dismisses the dialog.